The Food class no longer compiles against the shared helpers it relies on. The slash check on the raw number-of-servings string, used for gram and milliliter servings, is now an extension on the string. The "is in grams or milliliters" check on a serving is now a function, not a property. Food needs to match these so the build works again, and serving rounding and fraction detection must keep behaving as they do now.

Right now Food calls a standalone `containsSlash(selectedNumberOfServingsRaw)` in two places, the gram branch and the milliliter branch, and sends the result to the FOOD_DEBUG log next to the 100 g / 100 ml serving flag. The rounding block reads `firstServing.isInGramsOrMililiters` as a property. Those helpers have changed shape, probably as part of a wider cleanup that also moves failure mapping into app.failures in other files, so these call sites no longer resolve. The fix is to call `selectedNumberOfServingsRaw.containsSlash()` and `firstServing.isInGramsOrMililiters()`.

I could add a local wrapper named containsSlash to keep the old call form, but that would keep a second path that could drift from the real one. Matching the new API directly is simpler. The logic around these calls should stay as it is: the 50.0 and 10.0 size thresholds, rounding to the nearest 25, and dividing back by selectedSize. I should still check that the extension returns the same result as before for null or empty raw strings. A test should check that "1/2" is detected as a fraction, that plain numbers are not, and that a gram serving of 50 or more still rounds to steps of 25.